Today a channel's TV guide programmes are found only by matching its tvg-id against the guide's channel names. Channels with no tvg-id, or with one that doesn't match the guide, show no programmes at all. Users need a way to pick which guide channel a playlist channel should follow, and that choice should survive guide refreshes.

The channels table in AppDatabase stores tvg_id but has nowhere to record a user's choice of guide channel. PlaylistRepository.programs returns nothing when tvgId is null and otherwise queries programs by tvgId. replacePrograms builds its set of wanted channels from the distinct tvg_id values only. I could overwrite tvg_id with the chosen guide channel, but tvg_id comes from the playlist and would be lost on re-import. A separate nullable epg_channel column keeps the override apart, and null means "follow the tvg-id".

So the CREATE TABLE for channels gains epg_channel TEXT. Existing installs probably need an onUpgrade step that adds the column and a bumped database version, and that still needs a look. replacePrograms must also keep programmes for assigned guide channels. The union of tvg_id and epg_channel handles that, and it still drops nulls. The repository gains an epgChannel getter, setEpgChannel and guideChannels so the UI can offer a choice. Tests should check three things: an assigned channel's programmes survive replacePrograms, programs prefers the assignment over tvgId, and clearing the assignment to null falls back to tvgId.